The test hosts for the shop, tabs and settings screens each keep their own copy of the same two helpers: one that observes a request the way the screens do and hands back its data, and one that logs in by phone against the local server and keeps the session the way the app does. The copies have already drifted apart in how they wait and how they report errors. I want a single shared version that all hosts use, so a fix to login or waiting lands everywhere, and existing tests keep calling the same helpers on each host.

Right now ShopHost's answer subscribes with toObservable(null), records a Pair of data and error text in the success and error callbacks, waits with its own waitFor until that pair is set, and returns the data half. Its login gets an ApiService from a fresh BaseViewModel, sends the SMS code, reads the code back with server.lastSmsCode, logs in with MobileLoginModel, stores the user through CacheInfUtil and returns it. TabsHost and SettingsHost carry near-identical bodies. TabsHost tracks a done flag rather than a Pair, and SettingsHost uses its own api field. Three copies of one flow is the whole problem.

AppHost is already the shared harness the hosts lean on, since it has idle and the launcher path. So I'll put one answer and one login there. The LocalServer instance belongs to each host, so login takes the server as a parameter rather than AppHost reaching for one. I'm not reworking the hosts into a common base class. ShopHost is an object while TabsHost and SettingsHost are classes, and one-line delegating wrappers keep every existing call site, like ShopHost.login() with its default mobile, untouched.

The shared answer should still give null for an error answer, which all three copies already agree on. It needs a bounded wait that idles the main looper and fails with a plain message if the server never replies, instead of depending on each host's own waitFor. login still uses !!, so a failed login fails loudly. Once the bodies are gone in ShopHost, the imports for the login models, BaseViewModel, requestData, toObservable, CacheInfUtil and FragmentActivity go too. I still need to confirm nothing else in the file uses them. The existing shop tests should pass unchanged, and they should show that login leaves the user in CacheInfUtil and that an error request comes back as null.